The installation-entry type and its fields carry opaque names (a_2, b, d, f, g_3). That makes tests and token-refresh code hard to read and easy to get wrong. It should have a descriptive name, and its fields should say what they hold: installation id, auth token, expiry in seconds, creation time in seconds.

The TokenTest helper entry() builds an ra.a_2 and sets b, d, f and g_3 by hand. Only registrationStatus has a readable name. TokenValidator.needsRefresh adds f to g_3 to get the expiration time, and TokenTaskListener passes state.b as the result. Nothing at the call site shows that these are the installation id, the auth token, the lifetime and the creation epoch. Swapping f and g_3 would give the same sum, but a mislabelled token field would go unnoticed. I am renaming the class to ra.PersistedInstallationEntry. Its fields become installationId, authToken, expiresInSecs and tokenCreationEpochInSecs, and a getRegistrationStatus() accessor is added. I am not adding a wrapper or mapping layer on top of the old names, because that would keep the opaque type in place.

Everything that references the entry has to move with it. That covers TokenValidator, TokenStateListener, TokenTaskListener and this test. Other callers probably use a_2 too and still need checking. The test helper should keep the same shape and status handling, so existing assertions on needsRefresh carry over unchanged. The behaviour those tests pin down stays the same. An empty authToken means a refresh is needed, and the expiration time is the sum of the lifetime and the creation time.